The MQTT push service in the app only handles push notices that arrive as raw topic and payload text. Alarm pushes from IPCs and share-request pushes that the shadow helper hands over already parsed are not picked up, so those alarms and share notifications never reach the user.

Parsed alarm pushes should be counted, dropped when MFA has expired, dropped for devices not on the account, given a fish-eye camera name where one is stored, and routed like other alarms. Parsed share pushes should reach the alarm processor as share messages. The raw-text path must keep working, and unregistering must stop both.

Right now register() resets the push counters and passes one lambda to QvShadowHelper.setOnPushNoticeReceived, and that lambda forwards (topic, payload) to handlePushNotice. unregister() clears only that one callback. The helper keeps a QvPushServiceInterface listener for pushes it has already parsed, plus a separate (String, String) listener for raw notice text. So setOnPushNoticeReceived is now the entry point for the parsed interface, and the text path needs its own setter, setOnPushNoticeTextReceived. As the service stands, nothing receives the parsed QvPushInfo and QvSharePushInfo objects.

I will register both listeners. The text listener goes straight to handlePushNotice through a function reference, so that path is unchanged. The parsed listener is an object that implements onQvMessageReceived and onQvShareMessageReceived. I could turn the parsed objects back into text and feed them through handlePushNotice, but that serialises data the helper has already decoded. It would also tag these pushes with the wrong push mode: handlePushNotice uses 1, while callback-delivered pushes should carry 3. So I will build the AlarmMessageInfo directly, using the constructor that takes a QvPushInfo and the mode.

In onQvMessageReceived the order matters. recordPushAndLog runs first, so a push is counted even when it is dropped afterwards. Next comes the MFA check: when the user's mfaTtlState is 1 and mfaTtl is 0, I log and return. After that, correctQvPushInfoChannelName has to run on qvPushInfo before the AlarmMessageInfo is built from it, otherwise the message keeps the uncorrected channel name. The device filter applies only when cid is non-empty, and drops pushes for devices DeviceManager does not contain. A push with an empty cid goes on, and its route depends on what DeviceManager.getDevice returns. The fish-eye map from SpDeviceUtil overrides cameraName only when it has a non-null entry for devUid. Routing sends a known device that is neither VDP nor IoT to AlarmPushProcessor, and everything else, including unknown devices, to PushHelper.HandlePush. The message is posted on EventBus after either route.

onQvShareMessageReceived is simpler. It copies the share fields into a ShareMessage, wraps it in an empty AlarmMessageInfo with alarmEvent 100002 and pushMode 3, and passes it to AlarmPushProcessor. It deliberately skips the statistics, the MFA check and the device filter, because a share request is about the account and not about an alarm from a device on it.

unregister() must also clear the text listener. Otherwise a stale handler would keep receiving raw notices after logout. The helper stores pushNoticeListener as volatile, so setting it to null from here should be enough. I still need to check that the helper really calls the text listener for every raw notice it used to deliver through the old lambda. If it does not, handlePushNotice would quietly stop receiving them.

Tests should cover these points. A parsed alarm push with expired MFA is counted but produces no AlarmMessageInfo and no EventBus post. A push for an unknown non-empty cid is dropped. An ordinary camera goes to AlarmPushProcessor, and VDP, IoT and unknown devices go to PushHelper. The channel-name correction shows up in the built message. The fish-eye name replaces cameraName only when the map has that uid. A share push reaches AlarmPushProcessor with event 100002, pushMode 3 and the share fields intact, without touching the push count. After unregister(), neither listener fires.